Logging across the app goes through a class called Logger3 in app.log. The numeric suffix is unclear and reads like a leftover. Call sites in fragments, storage helpers, login, download and window utilities all import that name. We want every caller, including the shop/payment fragment, to use a plainly named app.log.Logger instead. Call behaviour and log messages stay exactly as they are today. A single clear name makes the logging entry point easy to find and stops confusion about whether other numbered variants exist.

In the shop fragment, every diagnostic goes through Logger3.log(TAG2, ...). That covers handleSkuProduct failures, JSON errors in initPrivilegesList and initBannerList, and the choice between the online JSON and the local payment_default_page.json asset. Other callers use the same class through d, e, error, warn and debug. The logging itself works. The problem is only the name, which says nothing about its purpose. I'm making this a pure rename to app.log.Logger and keeping every static method name and argument list as it is: log, d, e, error, warn and debug, including error with a throwable. The messages stay word for word, so nothing changes at runtime.

I'm not adding a Logger wrapper that delegates to Logger3, and I'm not keeping both classes. Either would leave two names for one thing, which is the confusion I'm trying to remove. It has to be one rename applied in the same change to every importer, or the build breaks. The fragments, SdCardPathFinder, StorageVolumes, ReaderManager, ProcessTask, ThirdPartyLogin, DownloadManager and WindowFlagHelper all switch from the old import to the new one. I still need to search the project for anything else that names Logger3: wildcard imports, fully qualified references, reflection, or keep rules. I also need to check that no other class called Logger is already imported in those files, since that would cause an ambiguous import or a shadowing clash.

There is no new behaviour to test. The check is that the project compiles with no remaining reference to Logger3. A simple test could also call a couple of the Logger methods, such as log and error with an exception, to confirm the signatures survived the rename intact.